The like-notifications screen no longer builds against the current shared code. It still points at the old user service, at drawable, compound-drawable and date-format helpers that have since been renamed or moved, and at a shape-colour helper that is gone. Its Fresco hierarchy setup also uses single-letter builder calls whose meaning is unclear. It should compile again using the same helpers and service as the other notification screens, and read clearly. The visible result must not change: avatar and cover images, placeholders, the thin grey comment bar and the summary date.

Right now this activity creates its network client lazily as a `UserService`. It loads the avatar placeholder with `contextDrawable` and the cover placeholder with `viewDrawable`. It builds each `SimpleDraweeView` hierarchy with a 300 ms fade and then calls `C(...)` and `B(...)` with `ScalingUtils.ScaleType.g` and `.f`. It draws the comment bar through `drawableLeft` on a `gradientDrawable` styled with `solid`. It formats `createdAt` with `format2("yyyy-MM-dd")`. The shared view, drawable and util packages have been reorganised, so these imports no longer line up with what the project offers.

The sibling follow-notifications screen is being moved the same way. There `UserService` becomes `ApiService`, `compatDrawable` becomes `drawableOf`, and the drawee builder uses its readable methods. I'll take the same names here so the notification screens stay consistent, rather than adding local wrappers that keep the old names alive. The field can stay named `userService` so the paging request that uses it needs no other edit. I still need to check that `ApiService` declares the like-notice query this screen calls.

For the hierarchy I'll write out what the letters mean, matching the follow screen. `C` is `setActualImageScaleType`, where `g` is `CENTER_CROP` and `f` is `CENTER_INSIDE`. `B` is `setPlaceholderImage`. The order of the calls matters. The avatar first sets centre-crop, and only when a placeholder drawable is non-null does it set the placeholder and switch to centre-inside. The cover stays centre-crop and only gains a placeholder when one comes back. Both null checks have to stay, because `drawableOf` still returns a nullable drawable, as the `?.apply` use in another file suggests. The avatar lookup keeps using the Anko context from `AnkoInternals.getContext`. The cover lookup stays on the enclosing view scope, which is where `viewDrawable` was called from.

For the comment bar, `solid` can become the `GradientDrawable`'s own `setColor` with the same `0xffd5d5d5` value. Corner radius `dip(5)` and size `dip(2)` by `dip(15)` stay as they are. The gradient builder now comes from `app.res.ids.drawable`. `drawableLeft` becomes `setDrawable`. I need to confirm that `setDrawable` with a single drawable argument places it on the left or start side, or the bar will jump. `drawablePadding(dip(4))` stays.

The summary line only swaps `format2` for `format`, keeping the same pattern string. I should check that `format` applies that pattern the same way, so dates do not shift. The surrounding imports `drawablePadding`, `roundAsCircle`, `visible` and the Anko adapter helpers are untouched, but they should still resolve after the package shuffle. The cover comment still mentions `viewDrawable` and could be brought up to date.

A test should check the following:
- With a placeholder resource present, the avatar hierarchy has a placeholder and uses centre-inside.
- The cover uses centre-crop and carries its placeholder when one loads.
- The comment text view's left drawable is a 2 by 15 dip rounded drawable in the expected grey.
- The summary text for an item with a set `createdAt` ends with the date in year-month-day form.
- The like-notice paging request still goes through the renamed service.